The orientation spinner adapter refers to its two row layouts and its row views only by raw integer resource IDs. No reader can tell which layout or view each number means, and the code breaks silently whenever the resource table is regenerated and the numbers shift. Every layout and view lookup should go through the app's named generated resource references, with no change in behaviour.

OrientationAdapter builds rows for both the closed spinner and its dropdown. It picks one of two layouts based on layoutType, reusing convertView when it is non-null. It then looks up a name TextView, an item ImageView, a selected-marker ImageView and a spinner-arrow ImageView. Every one of these references is a hard-coded int such as 2131558603 or 2131363419. The numbers only hold as long as the generated R table assigns exactly those values, so any added or removed resource can quietly point a lookup at the wrong view or at nothing. I'll import the app's R class and replace each literal with a named reference: R.layout.item_orientation_spinner for layoutType 0, R.layout.item_orientation otherwise, and R.id.orientation_name, orientation_image, orientation_selected and orientation_arrow for the views.

The mapping has to be exact. The closed-spinner layout and the dropdown layout must each keep their own file, and the arrow id stays distinct from the selected-marker id. Both layouts probably need all four ids, because the lookups run for either layoutType. I'll confirm that in the XML, including whether a missing view returns null and is handled. The same literal-to-R conversion is going on across the view holders, the settings dialog listener and PanelViewHolder, so the shared ids such as item_image need to agree across those files. A test should inflate each layoutType and check that all four views resolve, and that position 0 still shows the selected marker.